In the digest title item, the Compose "changed" parameter is stored in a local called `safeUpdate`. That name hides what the value is and makes the skip check hard to read. The item and its sibling lambdas should name these values for what they are, so reviewers can follow the skip logic.

In `DigestTitleContent.invoke`, the third argument is the Compose changed bitmask. It is cast to int and stored as `safeUpdate`. The code then tests `(safeUpdate & 17) == 16` together with `composer.skipping()` to decide whether to call `skipToGroupEnd`. The name suggests some update guard, which it is not. A reader has to already know the bit layout to see that this is the stability check. The sibling composable lambdas carry the same kind of names (`safeUpdate`, `updateStart`, `desktopMode`), so I am renaming them together. Each that stays gets a consistent name based on its role: `changed` or `dirty` for the bitmask, `index` for the item position, `time` for the formatted string; the two locals in `ReminderContent` are inlined instead.

In this item it is a pure rename. The mask 17, the expected value 16, and the branch structure stay exactly as they are. The only risk is a missed reference that leaves a dangling identifier, and compiling would catch that. No new test is needed. Any existing checks that this item skips when its inputs are unchanged and recomposes otherwise should still pass unchanged.